Tidy up compareByKey in MapListUtil. It casts a value that is already a JsonObject to JsonObject a second time, and it stores the collator result in a temporary only to return it in parentheses. This noise makes a simple comparator harder to read. Its behaviour must not change.

The method casts ax and bx to JsonObject as a and b. It reads keyA through a redundant second cast, `((JsonObject)a).get(fieldName)`, while keyB reads directly from b. It builds a PRIMARY-strength Collator for loc, puts the result of compare in cr, and returns `(cr)`. I drop the extra cast so both keys read the same way, and I return col.compare(keyA, keyB) directly. The result is identical because the cast is a no-op on a value already typed as JsonObject, and the temporary only held the return value.

I am not touching the behaviour the comment describes. A new Collator is still created on every call. Caching one per locale is a separate concern with its own thread-safety questions, so it does not belong in a cleanup. Null keys and the String casts behave as before. Any existing sort tests should pass unchanged, including a case where "resume" and "Résumé" compare equal.